The date-range picker's binding class still refers to list-item and visibility-helper types under package paths that no longer match the library. The observable list is typed as `com.velvovio.mvvmhabit.f.CheckItem` in one place and `com.velvovio.mvvmhabit.utils.KeyValueModel` in another. The show/hide calls for the two date layouts also point at an outdated helper location and method name. The date chooser should build and behave as before against the library's current item model and visibility binding adapter, using one item type throughout. It should match the area, multi-select and city pickers being moved to the same types.

This binding class wires `DateRangeViewModel` into the date chooser layout. It watches several observables by local field id. Id 4 is the observable list, and its change handler sets dirty bit `0x10L` on an `_all` change. In `executeBindings` it pulls `getObservableList()` and `getItemBinding()` off `dateChooseModel` through raw casts. It also toggles `dateLayout1` and `dateLayout2` under mask `0xc4L`, driven by `timeTypeGet` and `timeTypeJavaLangObjectNull`.

The problem is that this one observable is typed two different ways. The dispatch in `onFieldChange` and the signature of `onObservableListChange` use `MutableLiveData<List<com.velvovio.mvvmhabit.f.CheckItem>>`. The locals `observableList`, `observableListGetValue` and `itemBinding`, and the casts that fill them, use `com.velvovio.mvvmhabit.utils.KeyValueModel`. Because the casts go through raw `MutableLiveData` and `ItemBinding`, neither mismatch is caught at runtime. The compiler does catch it, though: every one of those fully qualified names has to resolve. The library's item model now probably lives at `com.velvovio.mvvmhabit.model.CheckItem`, so both old names are likely stale. The same goes for `com.velvovio.mvvmhabit.binding.view.ViewBindingAdapter2.bindVisible`; the helper now appears to be `com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2.setVisibility`.

I will point every reference at `com.velvovio.mvvmhabit.model.CheckItem`: the cast in the case 4 branch, the handler parameter, the three locals and the two casts inside the `dateChooseModel != null` block. The sibling pickers are moving to that same type: `LayoutAreachooseBindingImpl`, `LayoutMultiselectBindingImpl` and `CityPop1BindingImpl`. One could instead keep `KeyValueModel` for the adapter side and `CheckItem` for the listener side, since the raw casts would tolerate it. That would preserve exactly the confusion that makes this class hard to read and fragile to move. Using one type also matches what the item layout bound through `itemBinding` presumably expects. I still need to check that `DateRangeViewModel.getObservableList()` and `getItemBinding()` really hold `model.CheckItem` values. If they do not, the raw casts would hide a wrong element type until an item binding touches it.

For visibility, I will swap to the `setVisibility` helper at its new package, keeping the same arguments and the same `0xc4L` guard. Those arguments are the boxed `timeTypeGet` for `dateLayout1` and `Boolean.valueOf(timeTypeJavaLangObjectNull)` for `dateLayout2`. The `periodText` and `customText` `setSelected` calls next to it stay as they are. I need to confirm that `setVisibility` accepts a nullable `Boolean` the way `bindVisible` did. `timeTypeGet` can be null when `dateChooseModel` or its `timeType` is null, and the old helper's null behaviour should carry over. Dirty-flag values, field ids and `BR2._all` checks are untouched, so observation and rebinding order should not shift.

Beyond this class, the layout XML variable and import declarations for the date chooser should probably name the same item type and visibility adapter, so the binding stays consistent with its layout. I should also look over the other pickers. The area chooser's imports now list `CheckItem` twice and pull `LayoutManagers` from `binding2`, which deserves a look for tidiness. Any remaining references to `mvvmhabit.f`, `mvvmhabit.utils.KeyValueModel` or `binding.view.ViewBindingAdapter2` elsewhere in the module also need to be found.

A test should pin down the following:
- The module compiles with no references left to the old package paths.
- Setting a list of `CheckItem` on the view model's observable list populates the recycler through the item binding.
- Replacing that LiveData's value triggers a rebind via bit `0x10L`.
- Switching `timeType` between its period value and null flips which of `dateLayout1` and `dateLayout2` is visible, and selects `periodText` or `customText` to match.